The hub's startup job tests check that the offer paywall's × and the bundle upsell's Skip leave their screens and land on the guides main screen. The AI tool upsell has no such check. Its Skip first opens a chase sheet, and only a second Skip after closing that sheet exits. Nothing confirms that this flow ends back on guides. I want the same coverage for the AI tool upsell so a regression that traps users on that screen gets caught.

HubJobsTest already covers the offer paywall and the bundle upsell. The bundle upsell case navigates to UpsellRoute and taps Skip. It then taps the extra-discount sheet's button, checks that "Buy now with 60% off" shows, taps Skip again, and expects GuidesRoute.GuidesMainScreenRoute from shown(). The AI tool upsell, SysaRelRoute with SysaRelArgs from the ai_tools_upsell screen package, probably behaves the same way: a first Skip raises a chase sheet instead of leaving. That upsell has no test, so its exit path is unguarded.

I'm adding a sibling test, theAiToolUpsellsSkipLeavesItAfterItsChaseSheet. It follows the existing steps: signIn, launch, then navigate through startNavigator() to SysaRelRoute(SysaRelArgs()) and settle. It taps Skip and asserts that "AI tool upsell chase title" is among the visible texts, passing texts() as the failure message the way the bundle test does. Then it taps "Got it" to close the sheet, taps Skip again, and asserts the guides main screen. I'm reusing the test's own helpers rather than adding a new fixture, so the tests stay uniform. I still need to check that default SysaRelArgs really yields the chase sheet on the first skip, and that "Got it" is the sheet's dismiss label.

Supporting changes are the two imports, SysaRelRoute and SysaRelArgs, and a tweak to the class KDoc so it mentions the AI tool upsell's Skip. The test pins down three things: the first Skip must not leave the screen, the chase title must appear, and the second Skip after dismissal must return to guides.